The TypeFlexibility enum constants for flexible lower and upper bounds are being shortened to FLEXIBLE_LOWER and FLEXIBLE_UPPER. Code that still refers to the old names will fail to compile. Every reference needs to follow the new names so the project builds and the switch behavior is unchanged.

FlexibleBoundSwitchMap fills a static int array, $SwitchMap$unnamed$TypeFlexibility, indexed by the ordinal of each TypeFlexibility constant. The lower bound gets 1, the upper bound gets 2 and INFLEXIBLE gets 3. Switch statements over TypeFlexibility probably look up their case label through this table. Today the initializer refers to FLEXIBLE_LOWER_BOUND and FLEXIBLE_UPPER_BOUND. Once the enum uses the shorter names, this static block no longer compiles.

The fix is to point the two entries at FLEXIBLE_LOWER and FLEXIBLE_UPPER and keep the mapped values 1 and 2, so any switch that reads the table still sends each constant to the same branch. The INFLEXIBLE entry and the array's sizing from values().length stay as they are. Other code that names the old constants or dispatches through this map still needs checking. A useful test switches on each of the three constants and checks that it reaches the branch it reached before the rename.